The session producer factories, including the realtime API one, override methods with single-letter names (e, f) and call a helper called b. Nobody can tell what each step does or how the dependency list is built. They should read clearly, with behaviour unchanged.

Today the factory overrides e, which takes the composite list and casts account info at 0, the ObjectMapper at 1 and the interceptor at 2. It also overrides f, which gathers the three dependency futures through Futures.b. The names say nothing. f collects the dependencies, e calls the produces method, and b combines the futures into one list future. I plan to rename them callProducesMethod, collectDependencies and allAsList. Both overrides carry @Override, so the abstract base class has to be renamed in step. So do the sibling factories, whose DoubleCheck and Producers helpers get the same treatment. The Futures helper probably needs renaming too, or these calls should point at the standard allAsList.

The order of the three futures must stay exactly as it is, because the casts in callProducesMethod read by index. The comment above collectDependencies still mentions "e", and that probably needs a look as well. A test should check that the combined list keeps account info, mapper and interceptor at 0, 1 and 2, and that production still succeeds.